The education navigation entry points in the news screen take course, module and lesson identifiers as bare numbers. Nothing stops a caller from passing a module id where a course id belongs, or from swapping arguments when calling positionally. That kind of mix-up silently opens the wrong screen instead of failing at compile time. Education ids should have distinct types so that such mistakes cannot compile. Deeplinks into a course, a module, a module intro or a lesson must still navigate exactly as they do today.

In NewsViewModel, deeplink handling forwards the raw ids from DeeplinkAction.News.Edu.Course, Module, Lesson and ModuleIntro straight into educationViewModel.onCourseClicked, moduleClicked and onLessonClicked. EducationViewModel now takes typed EduCourseId, EduModuleId and EduLessonId parameters, and NewsAction.Education.OnCourseClicked carries an EduCourseId. The deeplink branches therefore no longer compile with plain numbers. Their danger is visible in onLessonClicked, which builds EducationLessonsListArgs positionally with a comment reminding readers that the order is moduleId, courseId, lessonId.

I wrap the ids at the boundary in NewsViewModel, where untyped deeplink data enters the education flow. DeeplinkAction could carry the typed ids itself, but it is a shared deeplink model. Keeping it raw limits how far the change reaches, and the wrapping stays visible at this single conversion point. With named arguments in the module, lesson and module intro branches, each wrapper sits beside its matching parameter, which makes a mismatch easy to spot.

Going the other way, EducationViewModel unwraps the course and module ids with .id when it builds EducationCourseArgs and EducationLessonsListArgs, but passes lessonId through without .id. Other callers of onCourseClicked and the OnCourseClicked action, probably in the fragment and the education field, still need a look so they construct the wrappers too. A test should drive each of the four edu deeplink variants through NewsViewModel. It should assert that the posted ToEducationCourse or ToEducationLessons event carries the same course, module and, for lessons, lesson ids as the deeplink, in the right slots.